Summoning a core turret from the Mk III item (and the other spawn procedures) should bring the entity into the world once, already facing a random direction and carrying its adjusted attributes and data. Right now that probably does not happen reliably, and spawned turrets can appear unconfigured.

In CoreTurretMkIIIInvRightClickedProcedure, on a ServerLevel, the turret comes from CORE_TURRET.get().m_262451_. The code then checks for null, sets a random yaw with m_146922_, and goes on to configure the entity. The comments in sibling procedures describe the intended flow. The entity is built without joining the level, is configured, and is added only at a final add step. The call in use here probably already places the entity in the world. If so, the turret shows up before its setup is done, and the later add may register it a second time.

The fix is to switch to m_262455_ with the same arguments. That call builds the entity only and can still return null, so the existing null guard stays meaningful. The same problem sits in every procedure that copies this pattern: the Mk II and Mk III turrets, ImperialCoreTurretSpawn, GearTail squad, IchorGunner, Hanclokue, Grapple and HandyUnit. I'll change all of them together, along with the comment that names the call. A test should check that one summon produces exactly one turret, with its modified max-health attribute and random yaw already set when it first appears.